The camera screen is out of step with the classes it depends on. It calls the SKU manager, the redirect-page helper and its own back handling by names those classes probably no longer offer, so the screen likely does not build. Its back-button override may also never be reached by the system. The screen should use the calls its collaborators actually provide, with the same behaviour as before. The session id still goes to the SKU manager, and image states are still kept during a share-page redirect. Back presses are still filtered as the existing comment describes.

Right now `applySkuFromIntent` hands the current session id to `SkuManager2` through `setSessionIds`, passing a bare singleton collection. The resume path clears image states unless `CameraRedirectPageUnit.isRedirecting` reports a redirect, a contest event is present, or `skipSessionClear` is set. Back handling lives in an overridden `handleBackPressed` that asks `isBackBlocked()` and otherwise delegates to the superclass's `handleBackPressed`. The unsupported-device dialogs also call `handleBackPressed` from their OK buttons.

The cause is that these names no longer match their targets. Neighbouring classes are being moved onto the same vocabulary: `LiveCameraCtrl` now uses `StatusManager.getInstance()`, `CameraFeatureChecker.init` and `Model.parse`, and `CameraRedirectPageUnit` uses `FaceDataUnit.getCurrentFaceIndex` and `EventUnit.refreshEvent`. This activity has to follow. The SKU manager takes session ids through `setLanguageSetting`, wrapped in a `SkuIdList`, so I need the `kernelctrl.sku.SkuIdList` import. The method name is unclear for what it does, but it is the entry point the manager exposes, so I keep the same singleton of `SessionIdProvider.get()` and only wrap it. The redirect check becomes `CameraRedirectPageUnit.hasSharePageDialog`. I still need to confirm it is true in every case where `isRedirecting` was true, because a false negative here would wipe image states in the middle of a redirect.

For back handling I want the real framework hook. `@Override` on a `handleBackPressed` the base class may not declare is a compile error. Even if it compiled, the system would dispatch the key to `onBackPressed`, so the filtering would be bypassed. Overriding `onBackPressed` and calling `super.onBackPressed()` on the pass-through branches routes the key through this logic. The guard becomes `handleBackPress()`, which returns true when something in the activity has consumed the press. The negation keeps the old shape: nothing happens when the press is consumed. The dialog buttons call `CameraActivity.this.onBackPressed()`, so they go through the same filter as a physical key. I could route them straight to `finish()` instead, but that would skip fallback-mode and controller checks that the key path respects.

Edge cases follow from the existing branches. In `fallbackMode`, or when `cameraCtrl` is null (for instance when the device was unsupported and the controller was never built), back goes through to the superclass. With a controller present, it goes through only while `isCapturing()` is true and is swallowed otherwise. That is why the unsupported-device dialog's OK still closes the screen: it takes one of the first two branches. It is worth checking that `handleBackPress` cannot return true in that state and trap the user. The comment above the method still says `isBackBlocked`, so I should reword it.

Tests should cover a few cases. Back finishes the activity in fallback mode, with no controller, and while capturing. Back is ignored when a controller exists but is idle, and whenever `handleBackPress` returns true. The OK button on both unsupported-device dialogs closes the screen. On resume, image states are cleared unless the share-page dialog is active, a contest event is in the intent, or skip-clear is set. The SKU manager receives exactly the current session id.